Child-view lookup during view binding goes through several differently named helpers across the codebase, such as ViewLookup.findChildView, ViewLookup.findChildById, ViewLookup.findChild and ViewFinder.findChildView. All of them do the same job. Settle on one shared helper for looking up a child view by id so binding code reads the same everywhere and there is one place to maintain. Binding behaviour, including which missing view gets reported, must stay the same.

In TanEntryViewHolder, both the entry binding and addHeaderItem look up child TextViews by id through ViewLookup.findChildView. Each lookup is guarded by a null check, and the local int i is updated before each lookup so the exception names the first missing child. Other binding classes do the same thing with other helpers: ViewLookup.findChildById, ViewLookup.findChild, ViewFinder.findChildView. The problem is not a bug. The same lookup is spread across several names, which makes the binding code harder to read and to maintain together.

I'm moving every call site to a single ViewBindings.findChildViewById(view, id). I'm not picking one of the existing ViewLookup variants as the survivor, because that would keep an inconsistent naming scheme. The change in this file is limited to the call target. The casts, the null checks, the order of lookups, the way i tracks the missing id, and the LinearLayout root cast all stay as they are. For that to be a pure rename, the new helper has to return null when a child is absent, just as the old ones did. I need to confirm that. Other binding files are switched at the same time, and the ViewFinder imports change with them. I should probably check whether any callers of the old helpers remain before removing them. A test should cover both cases: inflating pt_tan_entry_header_item and the entry layout binds the expected TextViews, and a layout missing one id still produces the exception naming that id.